In the date-picker callback of LiPeiActivity, the Calendar built for the start button is named mEndCalendar, and the one for the end button is named mstartCalendar. Anyone reading the code is misled. The names should match the button they serve, with no change in behaviour.

In onDateSet, the R.id.btn_com_start branch builds a Calendar called mEndCalendar and sets it to the picked year, month and day. The R.id.btn_com_end branch builds one called mstartCalendar. The names are swapped. Each branch then only sets comStart or comEnd to time_builder. Neither Calendar is read afterwards in the lines here, so the swap does not change behaviour. It is still a trap for anyone who later adds a range check, the way the sibling activities compare start and end millis.

I'll rename them to mStartCalendar and mEndCalendar, with the same capitalisation as in the other activities. Both are locals declared inside the case labels of one switch. I need to check that no other local in that switch scope already uses either name, or it won't compile. I'm not adding a range check here. Any test would only confirm that picking each date still updates the right button text.